The tests build sellers with ids like "s1" and "s2", and the fake API's seller map is probably keyed the same way. The real backend seems to hand out plain numeric seller ids. So the order, refund, cancel and store tests exercise ids the app never sees in practice. The tests' seller ids should look like real ones, such as "1" and "2", so the tests reflect real data.

In this delivery-list test, both purchase-confirm steps call orders.moveToSearch with BookMarkRoute.Seller(id = "s2"). Sibling tests use the same prefixed form. ExchangeRefundTest and RefundReasonsTest use "s2", OrderCancelSelectTest puts a "s1" seller into a fragment bundle, and StoreDetailTest passes "s1" to DeliveryViewModel and StoreCouponViewModel and looks it up with api.state.sellers.getValue("s1"). That lookup suggests the fake API's fixtures key sellers by these strings. The fixtures likely move to numeric ids too, and I still need to check that before editing the tests. If any test kept "s2" while the fixture became "2", lookups and filters such as it.seller.id == "1" would quietly miss, so every call site has to switch together.

I am not changing what the tests check, only the seller value. Here the status assertions still wait for order "100"'s first item's status_code to become "7". I leave order ids like "100", detail ids like "1011" and coupon ids like "c2" alone. The J14 store-row test should still prove that buildStoreDetailAction carries the seller's id, now "1", rather than its name. Anything in production code that parses or prefixes seller ids still needs a look, since this test only supplies the value.